Two request methods in the QCM business class hold the quiz list in a local variable whose name does not say what it is. It is a typed array of GWDCMZQCM, filled from the server response and handed to the caller's callback, but the current name has an unclear prefix and reads like some other kind of object. Anyone reading the error handling or the callback calls has to look back at the allocation to learn it is an array. The variable should be named for what it holds, in both methods and consistently, with no change in behaviour.

Both methods follow the same pattern. They declare lSflQcm as WDVarNonAllouee.ref, then allocate it as a WDTableauSimple with zero elements whose allocator produces GWDCMZQCM instances, and they do this before the request is set up. On success they deserialise the raw response content into it with flag 1024 and pass it, with true, to the callback through WDAPIVM.executeThreadPrincipal. In the WDErreurNonFatale handler they first show COL_Aide.MsgConnexion and then call the same callback with the array and false. The first method also has an indxQuz local, which has nothing to do with this.

The need is readability, not a fault. The variable is the central piece of data in each method: it is allocated early so the non-fatal error path can hand over a typed empty array and not an unallocated one, it is the deserialisation target, and it is the first argument of both callbacks. Its name does not convey any of that. The "Sfl" part is unclear, and nothing in the name says it is an array of QCM entries. I am renaming it to lTabQCM, using the same Tab prefix idea the codebase uses for arrays, so the type and content can be read wherever the variable appears.

I am doing only a rename. The two methods are close to duplicates, and that suggests pulling the allocate, deserialise and callback sequence into one shared helper. That would change control flow around the try/catch blocks and the thread-marshalling calls, which is a larger and riskier edit than the problem needs. I also leave the allocator, the 1024 flag and the order of calls in the error handler exactly as they are. The comment about keeping the serialise and deserialise flags in step still applies and still reads correctly after the rename.

The only real risk is a missed reference. The variable is declared outside the try block because the catch handler uses it, so each method has references in the declaration, the allocation, the deserialise call, the success callback and the error callback. All of them must change together. Because these are locals, the compiler catches any leftover: a stale lSflQcm would no longer resolve. Nothing outside the two methods can refer to a local, so there are no callers to update. The callback procedures receive the array by position, so their own parameter names are unaffected. Comments that describe "the array" do not use the old name and can stay as they are.

I keep the two methods consistent, so both use the new name, and the declaration comment block and the other locals stay untouched. The first method's allocation still sits after the explanatory comment about the WDErreurNonFatale handler. That comment refers to the allocation, not the name, so it stays accurate.

A test should pin down that behaviour is unchanged. On a successful response, the callback receives an array of GWDCMZQCM filled from the response content, together with true. On a non-fatal error raised before deserialisation, the connection message is shown and the callback receives an allocated, empty typed array, not an unallocated variable, together with false. Running both paths for each of the two methods, plus a clean compile, is enough to confirm the rename.